The click listener used for the tutorial's skip button and for the traffic screen's "to date" picker is called PdfClickListener, but it is not about PDFs. It dispatches on an integer mode, so the name misleads readers. It should carry an accurate name at every use site.

The listener class holds a mode, a target and a payload, and it chooses its behaviour from the mode. Its doc notes that target and payload are cast, so a mismatched pair fails only on click. TutorialActivity builds one with tutorialFlagHolder, mode 4 and the activity, and TrafficDetailsFragment builds one with a Calendar ref and mode 2. Neither use touches PDFs, so "Pdf" is probably left over from one of its other modes. I could split it into one listener per mode. That would change behaviour and move the cast risk around. For now I am only renaming it to MultiModeClickListener, which says what it actually is.

Every import and constructor call has to move with the rename, and so does the KDoc in TutorialActivity that names the delegate. That means TutorialActivity, TrafficDetailsFragment and probably other callers I still need to search for. Because the fields and constructor signature stay the same, a build that compiles cleanly is the main check. A quick test that clicking the skip button still runs mode 4 would pin the behaviour.